After login, MainActivity never starts the MQTT push service, so no live alerts come in until something else happens to start it. The intent that launched MainActivity is also ignored on its first creation. The push service should run once the main screen is up, and the launch intent should be handled.

Today MainActivity's onCreate hides the monitor tab if the account is restricted, sets the fade transition, and stops there. It never passes its launch intent through onNewIntent, so whatever it handles there only takes effect when the activity is reused, not when it is first created. Nothing here starts MQTTService either. I'll call onNewIntent(getIntent()) at the end of onCreate so the first launch goes down the same path as later intents. Then, if the activity is not finishing, I'll start MQTTService. The guard matters because handling the intent may well finish the activity, for example on a logout or redirect, and starting the service then would be wrong.

This also needs the MQTTService import. A test should launch MainActivity and check that the MQTTService start was requested. It should also check that an intent which makes the activity finish during onCreate does not start the service.